The calendar store code and its test use opaque short type names like ie0, dd0, fd0, t9, u9, v9, yc0, a62 and be0. Because of them the test is hard to read: an assertion such as listOf(t9.REQUIRED, t9.RESOURCE) says nothing about which property is being checked. Anyone maintaining the calendar helper has to trace each name back to its definition. The types in the store, in the helper's signatures and in this test should have descriptive names, so that the test documents what it covers. The test must keep the same coverage and keep passing.

Right now the test builds its store as ie0 over the Robolectric application's content resolver. It casts what createEvent returns to dd0 and compares the stored lists against constants from t9, u9 and v9 and the level against yc0. For the error paths it builds a throwing a62 mapper and expects be0 when mapSuspended receives "reminder". The assertions are right, but they only make sense once you know that t9 is attendee types, u9 availabilities, v9 reminder methods and yc0 the access level. The field names a through n on the stored calendar stay as they are, so the type names are what tell a reader what each list holds.

The store class now becomes CalendarStore, the stored record StoredCalendar, the creation input CalendarInput, and the insert result InsertedCalendar. The four enums become AttendeeTypeCode, AvailabilityCode, ReminderMethodCode and AccessLevelCode. The mapper becomes CalendarMapper and the exception CalendarException. I rename types only. I leave the member names and the field letters untouched because the test reads local.b, local.c and error.a, and changing those too would widen the change past what the test needs.

The rename has to reach every user at once. That means the store and its column mapping, the signatures and @Throws annotation of mapSuspended, fetchSingle and createEvent in CalendarEventHelper, and the exhaustive when in createEvent that maps CalendarAccessLevel to the access code. The withContext blocks t5 and ee0 get readable names as well, ListCalendars and FetchCalendar. Other callers of these types elsewhere in the project probably need the same update, and I still need to check for them.

The test keeps every assertion. Ids 1 and 2 are assigned in creation order. The attendee, availability, reminder and access values must round-trip for the local calendar. The plain calendar keeps account type "org.club". fetchSingle returns null for a missing id without calling the mapper and throws NumberFormatException for "abc". The reminder path raises the exception with code 3. Only the type references change.